The live list fragment has some untidy code. The local variable holding the live list's recycler view is misspelled as "liveRecyelClerview". The row view holder's activity goes through a pointless double cast, first to Context and then to LiveManager. I want this cleaned up so the code reads clearly and matches the naming tidy-up happening in sibling fragments. Behaviour must not change.

In OnCreateViewHolder the fragment builds each LiveFirstItem from `(getActivity() as Context?) as LiveManager`. The inner cast to a nullable Context adds nothing, since the outer cast to LiveManager decides the outcome. Casting the activity straight to LiveManager has the same effect: the comment above it already states that any other host throws a ClassCastException, and that still holds. A null activity also still fails, because a null cannot be cast to the non-null LiveManager. I keep the comment, since it describes the contract accurately. The recycler view local is a misspelling. I rename it to liveRecyclerView in every place it is used: the adapter and layout manager setup, the refresh listener, and the scroll listener. The name is local, so nothing outside the method depends on it.

I considered going further, for example switching to requireActivity() or a safe cast. That would change failure behaviour or hide a misconfigured host, so it falls outside a pure cleanup. The same kind of renaming is being done in the help center fragment at the same time. No new test is really needed. The point to check is that rows still bind with a LiveManager host, and that refresh and scroll still reset the header alpha, pageIndex and scrollOffset as before.